Opening the details for a sensor track marker in the field drawer crashes when no tracking configuration is active. The panel should still open and show the count, density and value range, with the tracking-type label left blank. Track details are reachable without tracking, so this crash is hit in normal use.

Right now the marker detail code fills the count and the measurements-per-meter value from the sensor track. Then it sets the unit view from FieldGeoUtils.getTypeName, called on controller.getTrackingConfig().getField().getType(). The comment there says a tracking config is required. But showTrackDetails allows the panel to open without one, so getTrackingConfig() can return null and the chained call throws a NullPointerException. I'll guard only that lookup. When the config is null the unit string is empty, and otherwise the type name is used as before. The rest of the panel, including the from/to peak values with the probe's measurement unit, does not depend on the config.

I'm not adding a fallback label here, because the view shows the tracking type name and there is no type without a config. The comment needs updating to say the controller is still required while the config is optional. I'm not checking getField() for null; that probably needs a look elsewhere. A test should open track details with a null tracking config, confirm nothing throws, and confirm unitView is empty while the count and value views are still filled.